The image-tag module no longer builds against the current shared media base library and tag framework. The dp-to-px helper, the interface method that reports whether a tag is selected, the text tag's accessor for its text, and the toast helper used when a tag reaches its length limit have all been renamed. The tag views and the tag edit screen still call the old names. They need to compile again and behave exactly as before. That means the same 6 dp and 3 dp defaults, the same locked-tag rules, the same pre-filled text, and the same limit toast.

EditTextTagView reads its padding defaults with DimensionUtil.dpToPx: 6 dp for each content padding and 3 dp for the operate-icon touch expansion. It overrides isTagSelected() from the tag interface, which always returns false. It treats the tag as locked when there is no tag data, when TextTag.getData() is empty, or when that text equals take_image_tag_default_tips. These calls probably no longer resolve against the base library and TagView2/TagHolder. The utility now seems to sit on ScreenUtils. The text accessor appears to be getText(), and the interface method appears to be isSelected().

I'm going to rename the call sites rather than add shims or adapters in the base library. Shims would keep two names alive for the same thing. The arguments and returned values stay the same, so the behaviour should not change. One thing needs care: isSelected() is also a View method on FrameLayout. Overriding it to always return false also changes what Android sees as the view's selected state, and setSelected will no longer show. I need to check whether anything relies on that state, such as drawable selectors or accessibility. I also need to confirm that @Override still matches the interface method.

The same renames are needed elsewhere. TextTagView already imports ScreenUtils, so it only needs the dpToPx call switched and the stale import dropped. ImageTagEditActivity compares, pre-fills and sets the cursor using getData(), and it calls ToastUtils2.show. All of those move to getText() and showToast. Other users of getData() or DimensionUtil probably still need a search. A test should pin down three things. The locked check must hold for a null tag, empty text and the default tips text, and not for ordinary text. The padding defaults must apply when the attributes are absent. An initial tag whose text equals the tips must not be pre-filled.